Toast messages across the app go through several differently named helpers and methods: ToastUtils in app.toast and helpers, ToastHelper in app.util and utils, with show, showMessage, showSuccess and showError. Every screen should show its toasts through one shared helper, so behaviour is consistent and easier to maintain.

In this fragment, the time-range check in ParentalControlTimeFragment shows an error toast from app.toast.ToastUtils.show when TimeRangeValidator.isValidRange fails. The success path shows a toast through the same helper inside the deleteConfig callback, then sets RESULT_OK and finishes. Other screens use yet other helpers. ToastHelper.show, showMessage and the showSuccess/showError pair all differ in name for the same job. Some callers pass a resource id, and others, such as PingActivity and the parent-lock time check, pass a String. So the single entry point has to accept both. I am moving every caller to toast.ToastUtils.showToast.

The control flow stays the same. Only the import and the call name change, and the toast is still shown before setResult and finish. I need to grep for any remaining imports of app.toast, helpers, app.util or utils ToastHelper/ToastUtils, and then remove the old helpers. A test should check that showToast works for both a resource id and a plain string.